The VAST linear-render classes and other code do their null checks through home-grown helpers such as ParameterChecks, Checks and NullChecks. The wanted outcome is for these checks to go through the standard Kotlin runtime null-check helpers instead, so the code shares one consistent, well-known set of checks.

In this constructor, customUserEventBuilderService and the tracker from o000000.HISPj7KHQ7() are checked with ParameterChecks.checkNotNull before they are stored. The trackerState, stateList and readyTrackingUrls are not checked here. The same kind of helper call shows up in the sibling classes eyd3OXAZgV and OooO0Oo, in MessageException, in SwitchComparator (which uses Checks, including Checks.compare) and in MainKeyboardView (which uses NullChecks). I want every call site to use kotlin.jvm.internal.Intrinsics, so I swap the import and keep the same arguments and name strings: checkNotNull, checkNotNullParameter and compare.

This has to be done across all of these files together. Otherwise some files would keep using the old helpers while others use Intrinsics. I should still check whether ParameterChecks has any callers left. I also need to confirm that the kotlin stdlib is on the classpath. A test should pin down two things: a null customUserEventBuilderService still makes the constructor throw, and valid arguments still get assigned to HISPj7KHQ7 and Wja3o2vx62 as they are now.